Several shared helper methods carry a stray "2" at the end of their names. Examples are the do-not-disturb check, the analytics event logger, notification posting and the exact-alarm permission check. The suffix suggests a second variant that doesn't exist, and it makes call sites harder to read and search. These helpers should have plain names, every caller should use them, and behaviour should stay exactly the same.

The alarm service task calls Utility.isDoNotDisturbBlocking2 in three places. Each call decides whether to show the auto-dismiss or auto-snooze warning toast. It also calls Utility.logEvent2 when mayday mode starts, and only when the run is not a preview. Nothing suggests a non-suffixed twin exists for these. The "2" is probably just noise in the names, and the same pattern runs through Utility (showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, getSupportedLocaleForUser2, useTwelveHourFormat2), SettingsManager.getDialogTheme2 and MusicPlayer.setStreamVolume2. I'll do a pure rename: drop the suffix and leave the bodies, arguments and conditions untouched. Adding forwarding aliases would only keep both names alive.

A rename only works if every call site moves in the same step. That covers WeatherFetchTask, VolumePreference, SpeechProgressListener, AlarmService, AlarmEventReceiver and this task, plus the javadoc on AlarmService.analytics that mentions logEvent2. Before renaming, I still need to check that no existing overload with the new name and the same parameter types would collide. Any reflection or string-based references would also need a look. There's no new behaviour to test. A compiling build and the existing tests should pass unchanged. Toasts should still be suppressed under do-not-disturb, and preview runs should still send no analytics.